Several activity classes have constant-returning helpers that wrap each literal in a cast to the type it already has, such as `(double) 0.128…d` or `(boolean) false`. The casts add noise and draw redundant-cast warnings. The literals should read plainly, and every method must return exactly the same value as now.

In this activity, parseRate, checkFlag, calcOffset and countRetries each return a literal cast to its own type. The suffixes d and f already make the literals double and float, false is a boolean, and the int literal is an int, so every cast is a no-op. The same pattern shows up across other activities: return statements, and arguments at call sites like fixedString and scoreEntry. The doc comments already give the fixed values for all but countRetries, so only the casts need to go.

I'll drop the casts and leave the literals untouched, rather than reformat the methods or change the values. At call sites a cast could matter for overload selection. Here each literal already has the cast's type, so the same overload is chosen. Negative long literals keep their l suffix, so they still compile as longs. A test should check that each method returns its current constant.